After the move to the newer SDK and support library, where `findViewById` is generic, the chat message view holders no longer build cleanly. The holders should compile again and keep inflating each subclass's own stub layout, with no change in behaviour.

Right now `init()` looks up `R.id.chat_message_view_stub` with a plain `findViewById(...) as ViewStub` and sets its layout from the abstract `getStubId()`. With the generic `findViewById`, that cast gives the compiler nothing to infer the type from. I'll pass `<View>` explicitly and keep the `as ViewStub` cast. That matches how the other controllers and adapters are being fixed and keeps the ClassCastException behaviour if the id ever points at something else. `findViewById<ViewStub>` would also work, but I'd rather keep every call site in the same form.

While I'm here I'll turn `getStubId()` into an abstract `stubId` property, with `@get:LayoutRes` so lint still checks the getter. Java callers still see `getStubId()`. Every Kotlin subclass has to switch from overriding the function to `override val stubId`. I still need to find all of them, because any I miss won't compile. A check should confirm that each holder type still inflates its own layout into the stub before ButterKnife binds.